When the day & week widget has no custom today colour set, it draws today's label and the now line in the system theme's primary colour. It ignores the active colour scheme, so other colour sources such as compat palettes or previews don't carry through. These elements should take their accent from whichever colour scheme is in use.

Right now, in DayEventView, the fallback for the now line and the today outline is hard-wired. It applies when settings.todayDayOfWeekColor is Integer.MIN_VALUE, and it calls ThemeAttributes.getPrimaryColor(context) directly. The rest of the view already draws through getThemeOrDefault(), a ColorProvider. That means these two spots bypass whatever provider is active. A compat palette or the month widget's preview provider can't change them. getTodayColor can't be reused because WidgetThemeColors blends it towards the background for shading. So I'm adding a separate accent colour to ColorProvider.

Every implementation then has to supply it. WidgetThemeColors returns the primary colour itself, which keeps today's look for themed widgets. The CompatUtils provider returns colors.ColorAccent. MonthByWeekWidgetView's provider reuses its today colour. After that, DayEventView can drop its ThemeAttributes import. An explicit todayDayOfWeekColor must still win.

Tests should pin down three things: with the MIN_VALUE sentinel, the now line and the outline take the provider's accent, not its today colour; an explicit setting still overrides it; and WidgetThemeColors' accent equals the unblended primary colour.